The account screen's loading dialog is only hidden, never dismissed, so its window can stay attached after it is done. When the fragment's view is destroyed while the dialog is up, the dialog is left behind. Loading dialogs should be fully torn down when hidden and when the view goes away.

Today hideLoadingDialog calls hide() on loadingDialog and then nulls the reference. hide() only makes the dialog invisible; its window stays attached to the activity. Once the reference is dropped, nothing can dismiss it, so each show/hide cycle can leave a detached-but-attached window behind. Also, onDestroyView only clears binding, so a dialog showing at that moment outlives the view and probably leaks the window when the activity finishes. The show path already calls hideLoadingDialog before building a new one, so fixing the helper fixes both paths.

I'll switch hide() to dismiss() so the window is actually removed, and call hideLoadingDialog in onDestroyView so teardown doesn't leave it on screen. The comment in the show path should say "dismissed" to match. The null-safe call keeps a second hide a no-op. A test should show the dialog, destroy the view, and assert no dialog remains showing, plus confirm repeated hides are harmless.